Every presenter that extends SPBasePresenter has to cast the shared mApi field to the API interface before it can make a request, for example ((API) mApi).changeStore(...) in Java or (mApi as API) in Kotlin. Each presenter also imports API only for that cast. The cast is noise, repeated at every call site, and the compiler cannot check it. I want presenters to call the API methods on mApi directly and get compile-time checking, with no change to which requests are sent or how their callbacks behave.

Today MainPresenter's changeStore, sentPushToken and getPushInfo calls all go through ((API) mApi). The same pattern appears in SettingPresenter, LoginPresenter, BulletinListPresenter, QrcodePresenter, RegionalDataPresenter, ShelfDetailPagePresenter and the Kotlin ShelfInformationPresenter. The cast is needed because mApi is probably declared in a library base class with a generic or Object-like type, and SPBasePresenter does not narrow it. Each presenter repeats the cast, and if mApi ever held something else, the failure would only show at runtime.

I want to fix this at the base. SPBasePresenter, or whatever it extends, should give mApi the API type. One way is to make the library presenter generic over its service type and have SPBasePresenter bind it to API. Another is to add a typed field or override in SPBasePresenter. I still need to look at how the library base declares and creates mApi to pick between these. A helper method on SPBasePresenter that returns the cast value would also work, but it would touch every call site just the same and leave a second name for the same thing. Making mApi itself typed keeps the call sites as mApi.xxx(...). Other presenters I haven't looked at yet probably use the same cast and need the same edit.

Behaviour must not change. The requests, their parameters and the callbacks stay as they are: changeStore still reports false when the response data is null, and getPushInfo still sends 2. Once mApi is typed, the unused API imports have to go in every file. The Kotlin call site also needs mApi to be non-null for it to compile without ?. I still need to check that. The real test is that the whole project compiles. A quick run of login and store switching would confirm that requests still reach the same endpoints.